The Compose layout code in ChooseContactDialogKt and several sibling screens declares the measure policy returned by ColumnKt.columnMeasurePolicy (and RowKt.rowMeasurePolicy elsewhere) under an unclear type name, PJSIP_SC_NOT_ACCEPTABLE_get, from the o package. That name says nothing about what the value is. These variables should use Compose's own measure-policy type so the layout code reads correctly and stays consistent across the screens.

Right now ChooseContactDialogKt imports o.PJSIP_SC_NOT_ACCEPTABLE_get and uses it as the declared type of measurePolicy. That value is the result of ColumnKt.columnMeasurePolicy, called with Arrangement.INSTANCE.getTop(), the certificatePinner alignment, the composer and 48. The value is the layout's measure policy, so the clear type to declare is androidx.compose.ui.layout.MeasurePolicy. The unclear o name hides that, and the same pattern repeats across other screens: SendBankPaymentFragmentKt, TelecomFragmentKt, RemoveAccountDialogKt and the WalletTransferScreen singletons. Those use it for both column and row policies, so I'll change all of them together rather than leave some screens on the old name.

The fix is only the import and the declared type. The call, its arguments, and the group keys and sourceInformation strings around it stay as they are. Those strings stay byte-for-byte, because the change touches only the declared type. I could have dropped the explicit type altogether with var, but a named type is clearer. I still need to check that nothing else in each file uses the old import before I drop it. Then I need to confirm that whatever consumes measurePolicy accepts MeasurePolicy. A build plus a render of each dialog should show the layouts look unchanged.